findLifecycleOwner returns an unclear type, au2, instead of the real androidx LifecycleOwner. Callers have to cast or reason about an opaque type. It should return and check against LifecycleOwner so callers get a clearly typed owner, matching the other lifecycle call sites.

Today findLifecycleOwner calls getClass on the view to fail fast on null. It then walks up from the view, reads the view_tree_lifecycle_owner tag, and keeps the tag only if it is an au2. The type is unclear, and that leaks into every caller: the composer lookup in ComposeUtils and the nav-controller rebinding in DispatchFunction also cast to au2. I want the androidx.lifecycle.LifecycleOwner interface used directly in the return type, the instanceof check and the cast. The other route would be a wrapper or adapter around au2, but that adds a layer without making anything clearer.

The walk itself does not change. Null checks, the loop and the early return stay the same. The only new thing is the import. I still need to confirm that whatever sets this tag stores a LifecycleOwner. Otherwise the instanceof check quietly fails and the walk keeps going up the parents. A test should tag a parent view with a LifecycleOwner and assert the same instance comes back from a child.